The SIM chooser dialog appears when a number is dialled. It lists one row per call-capable account and offers a "remember" checkbox, but tapping a row does nothing and tapping the remember row does nothing either. Users can't place the call from the dialog or save their SIM choice. Picking a row should place the call on that SIM, and the remember row should toggle the checkbox.

Right now SimDialogState inflates a RadioButton per account from getCallCapableAccounts, sets its label, and adds it to the radio group. Only the cancel listener reaches the callback, and it passes null. The class comment explains why the rows are inert: the two MultiActionClickListener classes (app.phone.ui kind 0 and app.ui kind 5) were kept out of the build until PhoneSelectContactPhoneCallFragment and PhoneCallLogFragment joined it. Those listeners are now available, so I can use them instead of writing new lambdas. Each row gets app.phone.ui.MultiActionClickListener with kind 0, this state and the account, which should hand the callback the account's handle. The select_sim_remember_holder view gets app.ui.MultiActionClickListener with kind 5 to toggle the checkbox. I still need to check that those kinds dispatch back into this class as expected. I'll update the comment as well.

The test should drive the real UI. It clicks the remember holder, then the second row, and asserts that a call goes out on sim2, that the activity is finishing, and that remember_sim_0104 holds the encoded label. Previously the test wrote that preference by hand. A second call("0104") should then skip the dialog and add a second outgoing call on sim2.